The view-model factories that take a caller-supplied state, LockedSportsFilterViewModel_Factory among them, declare every dependency as a provider of type a_2. It is unclear what a_2 is, and it is not even the same import everywhere: this factory uses c00.a_2, while its siblings such as OtherSportsViewModel_Factory, DashboardViewModel_Factory and WeeklyGoalViewModel_Factory use f00.a_2.

Code that wires these factories cannot simply hand over standard javax.inject.Provider instances. The constructor and create should accept javax.inject.Provider for each dependency, consistently across the factories, and get should behave as it does today.

Right now LockedSportsFilterViewModel_Factory holds five fields typed a_2<…>, imported from c00. They cover OnboardingAnalyticsTracker, SportsRepository, PlayoUserProfileRepository, PlayoUserManager and DashboardRepository. The state is not stored; it comes in on each call. That method calls get() on every held provider and passes the results, with the state, to newInstance. The static create takes the same five parameters in the same order and forwards them to the constructor. Nothing is resolved at construction time, only on each call, and that deferral has to survive.

The problem is the parameter type. a_2 is an unclear name that tells a reader nothing. This file pulls it from c00 while the sibling factories pull an a_2 from f00, so they are probably two distinct types. Wiring code then has to know which one each factory wants, and it cannot pass a plain javax.inject.Provider to any of them.

I could make this file agree with its siblings on f00.a_2, which would at least make them uniform. But that keeps the opaque type, and it ties every caller to it. javax.inject.Provider is the standard interface for exactly this purpose. Its single method is get(), which is already the only member the factory calls. So I will retype the fields, the constructor and create to Provider<…>. I will swap the one import and leave the body of the state-taking method, the field order and the parameter names alone. The siblings get the same treatment in the same pass, so the whole group ends up on one type.

Before relying on this I need to check how existing callers build these factories. Anything that passes a_2 instances into create or the constructor will no longer compile unless those objects also implement Provider, so the component or module code that wires them probably needs a look. A Provider's get() may return a fresh instance or a shared one on each call. The factory calls get() on every invocation, just as it does now, so whatever scoping the supplied providers carry is kept. I will also search for any remaining c00.a_2 or f00.a_2 imports among the factories, and check whether any _Impl adapters wrap these classes and name the provider type in their own signatures.

A test should build the factory through create, using hand-written Provider lambdas that count their calls. It should then call the state-taking method twice with different states. It should pin down three things: each provider's get() runs once per call; the returned view model receives the state it was given; and each dependency lands in the matching newInstance argument. A mix-up between the similarly typed repository providers would fail that last check.